The stream-badge logic in the player controller still builds its badge value with the project's own optional type, while the player sink that receives badges is moving to Guava's Optional. The two no longer agree. Badges should be produced as a Guava Optional so they can be handed straight to the sink. What users see must not change: which badges appear, their text, and when none is shown.

Today, when showStreamBadges is on, the code sets badges to absent if streamRequest is null. With feature flag 428/45806133 off, live streams get just the stream label and non-live streams get absent. With the flag on, the code builds a list of parts, which can include "DAI", joins it with a single space, and uses absent when the list is empty. Every branch builds an OptionalValue, but PlayerSink.setBadges is switching to Guava's Optional. So this variable has to switch too. Nearby code is moving to both java.util.Optional and Guava. I choose Guava here because it matches the sink's new signature and because the of and fromNullable calls map directly onto Guava's API. Moving to java.util would mean renaming the fromNullable call and still not matching the sink.

The branches still return AbsentValue.INSTANCE. I need to check that it is assignable to Guava's Optional, for example as a subtype or an alias of Guava's absent value, or else replace it. fromNullable stays, so a null join result still ends up absent. Tests should cover each branch: a null request, flag off with live and non-live streams, flag on with an empty list, and the space-joined text. They should also check that presenter.badges keeps its earlier value when badges are hidden.